When a download breaks partway, the cache writer keeps the half-written file on disk with a fresh modification time. Later reads then take that truncated file as a valid, unexpired cache entry for its whole shelf life. A failed cache write should leave no file behind and release both streams, while still returning null.

Today `setCash` builds the `File` and the `FileOutputStream` inside its try block and copies `data` into it in a loop. Any `IOException` from `data.read` is swallowed by an empty catch, and execution falls through to `return null`. Nothing on that path closes the output stream or the incoming stream, and nothing removes the file. A truncated copy therefore stays in `cash.dir` with a new timestamp and passes the expiry check. I need the file and the output stream reachable after the try. I am moving both declarations out, with `out_stream` starting as null, and adding a cleanup step on the fall-through path. That step closes `out_stream` if it was opened, closes `data`, and deletes the file.

Putting the cleanup once after the catches, not in each catch, covers both `FileNotFoundException`, where `out_stream` stays null, and a read failure. Deleting a file that does not exist does no harm. The test pins this down with a stream that returns a few bytes and then throws. It writes over the countries file the test has already created, then asserts `null` and that the file no longer exists.